Logging is split across several logger classes (`app.logging.Logger`, `logging.Logger`, `Logging.Logger`). Each file picks one, so log setup and behaviour are inconsistent. The session base class and the other callers should all use one shared logger type, so output is uniform and easier to maintain.

`BaseSession` declares a protected static `LOGGER` of type `app.logging.Logger`, built from the class's simple name and a null second argument. Most other classes use `logging.Logger` or the fully qualified `Logging.Logger` in the same way. I am moving every one of them to `logging.Logger2` and keeping the constructor form each file already has. Files that call `getLogger(Class)` or `forClass(Class)` keep those factory calls. So `Logger2` has to offer the two-argument constructor and both factories. A Java import cannot alias a name, so the imports and declared types change in each file rather than through one redirect.

`LOGGER` is protected, so subclasses of `BaseSession` probably use it directly. Its type changes under them, so every method they call on it, such as `info(String, Throwable)`, must exist on `Logger2` with matching signatures. That needs a check across the subclasses. A test should confirm that the project compiles and that each logger still tags output with the owning class's simple name.